Throughout the SDK, the empty-string check is called through `StringUtil2`. That duplicate-looking name makes it unclear which string utility is the canonical one. Every call site, including this request task, should use the single `StringUtil` helper so there is one obvious place for string checks.

Right now this task's background work fetches the URL and logs the body. It hands the body to `parser.parse` only when `StringUtil2.isEmpty(body)` is false. The same guard appears in the other request tasks, the title views, the dialogs and the problem views, and all of them import `StringUtil2`. I want one helper name across the SDK, so I'm switching the import and the call to `StringUtil.isEmpty`. I'm not adding a wrapper or keeping an alias, because an alias would leave both names alive.

The behaviour has to stay exactly the same. If `StringUtil.isEmpty` treats null, an empty string or whitespace differently from the old helper, then a blank body could reach the parser or a real body could be skipped. I still need to check that before relying on the swap. Every other file importing `StringUtil2` has to move over in the same change so nothing still points at the old class. A test should confirm that an empty or null body leaves `response` unset and a non-empty body is parsed.